In the collage text alpha seek listeners, `onProgressChanged` takes parameters named `n`/`i` and `b`/`z`. Those names hide what they carry, so the alpha handling is hard to follow. They should say plainly what they mean, and behaviour must not change.

Right now `onProgressChanged` in `Collage2TextAlphaSeekListener` takes the progress as `n` and the user flag as `b`. It passes `n` straight into `Color.argb` as the alpha channel and keeps the RGB of `activity.backgroundColor`, then sets the result on `activity.textEdit`. The comment already says progress is used as alpha from 0 to 255. The bare single-letter name makes the reader match that comment to an argument by hand. I'm renaming the parameters to `progress` and `fromUser`, the names from the `SeekBar.OnSeekBarChangeListener` contract. This is a rename only. It does not add a clamp or change the colour math, because the listener's behaviour is meant to stay the same.

The Collage1 and Collage3 listeners have the same `i`/`z` pattern. They get the same rename so the three stay consistent. `fromUser` is still unused, as `b` was before. Other collage listeners should probably get a look for the same pattern. No new test is needed; the value passed as alpha to `Color.argb` is the same as before.